In DownLoadFile, the completion check inside the synchronized (DownLoadFile.this) block sits at the same indentation as the block that encloses it. That makes it hard to see what the lock guards in this concurrent download code. It should be reindented so the structure reads correctly, with no change in behaviour.

Each download thread reaches a point where it takes a lock on DownLoadFile.this. Under that lock it checks whether fileLength equals totalFinish and isDone is set. If both hold, it clears isDone, renames the temp file to destFile, deletes infoFile and the temp file, and sends a DONE message carrying destFile to the handler. The logic is correct, since only one thread can pass the check and do the rename. The problem is that the if statement and its body are not indented under the synchronized block. A reader could easily miss that the rename and the message sit inside the lock.

The only fix I'm making is to indent the if block one level deeper, under the synchronized block. I'm not changing any statement, condition or ordering, because this is only a formatting fix. Reshaping the completion logic would need its own review. Nothing else has to change. No test is needed beyond confirming that the code compiles and downloads still finish with a single DONE message.